In the touch handler, the hit-test and coordinate-conversion helpers have misleading parameter names. The area check takes "top" and "left" but uses them as X and Y. A doc comment is needed only to warn about the swap. The screen-to-local converters take "TopScreen" for X and "LeftScreen" for Y. The names should say what the values are, so callers don't pass them the wrong way round.

PointInActiveArea(float top, float left) tests its first argument against ActiveLeft and ActiveRight and its second against ActiveTop and ActiveBottom. In practice it is an x/y check with the labels swapped. Someone once wrote a comment to explain that callers pass X first. GetScreenToLocalX has the same problem: its input is called TopScreen, yet it subtracts CurrentLeftOffset and scales by CurrentWidthProportion. GetScreenToLocalY takes LeftScreen and subtracts CurrentTopOffset. None of this behaves wrongly, but the names invite a caller to swap the arguments. I'm renaming the parameters to x/y and screenX/screenY. Once the names are right, the warning comment on PointInActiveArea has nothing left to explain, so I'm deleting it.

The other option would be to keep the names and flip the argument order to match them. That would change the signature's meaning and force every call site to be edited, which risks a silent swap. Renaming only the parameters keeps the position order, the comparisons and the clamping exactly as they are. Java binds arguments by position, so no caller has to change. Behaviour is untouched, so existing tests of the active-area bounds and the clamp-then-scale conversions should pass as they do today. This fits alongside other readability renames of unclear names elsewhere in the project.